In SimpleLyricView the playing line can be drawn at a different size from the others, for example after setFontTRSize(32). The view's measured height and the selected line's gap bounds do not match what is drawn. The layout then comes out the wrong size and the scroll or selection positions drift. The measured height and the gaps should match the playing line at the size it is actually drawn.

Right now the height walks in measuring, indexAt and getGapsAt add up line heights. For the sentence at playingIndex they use highlightPaint, and normalPaint for every other sentence. The comment in the measure walk says these heights must follow the same walk as onDraw. The expected behaviour is that a playing line set with setFontTRSize(32) is drawn at that larger size. So translationPaint is probably the paint whose size setFontTRSize controls, and it is probably what onDraw uses for the playing line. I still need to check onDraw to be sure. Measuring with highlightPaint therefore probably gives the wrong line height, so the measured height, the index lookup by Y and the start/end gaps all come out different from the drawn layout.

I am matching the drawing. I will not change onDraw to use highlightPaint, because the playing line should show at the size set for it. The comment says spacing logic is repeated in four places, so I will use the same paint in every height walk: measure, indexAt, and both paths in getGapsAt, including the last-sentence branch. A test should set the TR size to 32, tick onto the first line, and assert two things. The measured height should equal one 32-size line plus two 16-size lines. The selected start gap's end should equal the 32-size line height.